When the group picker is opened without any preselected ids, a reload of the group list loses or mismatches the user's ticks. The checked state should hold its ticks across reloads, whether or not ids were passed in, so the user doesn't have to reselect groups.

Right now restoreChecked only does anything when checkIds is non-empty. In that case it clears selectedGroups and rebuilds checkEx and the selection from the incoming id string. When no ids were passed in, it skips the whole block. The freshly loaded Group objects then keep their default check state, while selectedGroups still holds instances from the previous load. The ticks and the selection drift apart.

I'd rather not add a second matching loop for the no-ids case. Instead I'll take a local string: checkIds if present, otherwise the ids of the current selectedGroups joined with commas. The existing rebuild loop then serves both paths. An empty selection gives an empty string, so nothing changes there, same as before. The comment should describe both sources. A test should open the picker without ids, tick groups, trigger a reload, and check that the same groups stay ticked with no duplicates in selectedGroups.